The launch jumpers, ReaderJumper among them, still look up their services through the XComponent scheduler. The project is moving to a single component manager for service lookup. These jumpers should resolve services through that manager, so every entry point uses the same lookup and the old dependency can go.

ReaderJumper.doJump fetches ILocalBookShelfService with XComponent.getService. If the result is null, it logs a warning and calls finishActivity so the launching activity does not stay open. The other jumpers follow the same pattern with their own services: ShowTabJumper, PurchaseJumper, ColumnJumper, CategoryJumper, RankJumper, PlayAudioJumper, AllCommentsJumper, AllCampaignsJumper and MyDownloadsJumper. AudioOrderHelper looks up ITermsService through XComponent too, but when it is null it logs an error and returns instead of finishing an activity. The call needs to go through the shared component manager instead. I'm keeping the change to a swap of the import and the single lookup call, and leaving the null handling and the jump logic as they are. That keeps the behaviour the same as long as the new manager returns null for a service that isn't registered, which I should confirm.

The same swap has to happen in every other class that imports com.huawei.xcom.scheduler.XComponent, not only these jumpers, so I'll search the project for remaining uses. A test should check two things: with the bookshelf service registered, doJump proceeds to open the book; with no service registered, it finishes the activity.